The SDK's test coverage has gaps around failure reporting and app updates. Nothing checks that recording a failed action sends an "error" statistic carrying the action name and the exception's stack trace. Nothing checks the update flow either: when the server reports a newer version with tips and recommendation on, the library should say a tip is needed, show a dialog, and send the user to the app store when they accept. The test class also leaves cached update info behind between tests. Both paths face users, and a silent break in either would go unnoticed.

The test class for AhzyLib runs against a fake ApiServer, and its teardown only calls ApiServer.reset(). The statistics test checks that a custom event arrives with its action, extra and appId. It does not exercise addFailStatistics, and no test here touches isNeedTipUpdate or checkAppUpdate. AhzyLib holds the fetched update info in mUpdateInfo. If that outlives a test, the next one reads stale data instead of asking the server again. So teardown also has to clear it by setting AhzyLib.mUpdateInfo to null, with a short comment saying why. This probably needs mUpdateInfo to be reachable from the test; I should check its visibility.

For failures, I extend the existing statistics test and do not write a new one, because it already waits on the server's recorded rows. I call addFailStatistics("wePay", IllegalStateException("no order")) and wait with awaitMain until a row named "error" appears. Then I assert that exactly one such row exists and that its action is "wePay". The extra is JSON. I parse it and check that its "exception" field starts with the exception's class and message, followed by a newline, a tab and "at ". That pins down that a full stack trace is sent and not just the message. I do not compare the whole trace, because line numbers shift.

For updates, I set versionCode to 2, tipsStatus and recommendStatus on the fake server. isNeedTipUpdate should then return true. checkAppUpdate is a suspend call that shows a dialog. I launch it on MainScope and wait until its result is set. Then I take ShadowAlertDialog.getLatestAlertDialog() and assert that the call returned true and the dialog is showing. The test class needs the AlertDialog, Shadows.shadowOf and ShadowAlertDialog imports.

Clicking the positive button should start an activity whose data is "market://details?id=" plus the app's package name. That matches the data UpdateUtil's store-intent test expects when the brand's store is installed. After the click the dialog should be dismissed, so the test also asserts that it is no longer showing.